Across the UI code, Compose's Spacer gets imported under a different alias in each file: SimpleBox, Separator, DividerComposable, AppSpacer. Color is sometimes aliased as s_2. Readers can't tell these are plain Spacers, and KDoc mentions the odd alias. I'd like the standard names used everywhere, with no change in behavior.

In OptionsMenuContent, the small bar drawn above the options list is a Spacer from androidx.compose.foundation.layout that is imported as SimpleBox. That alias makes it look like a custom box component. Other files do the same thing under other names, and some also write Color as s_2, which even leaks into KDoc like "filled with s_2.Transparent". None of this is a real wrapper. It's only an import alias, so each call site resolves to exactly the same function.

The fix is to drop the alias and call Spacer directly, keeping the modifier chain as is (scaledSidePadding(top = f2), the rounded clip with f, and so on). The alternative is to define one shared wrapper composable, but that adds a layer without adding any meaning.

Before dropping an alias I'd check that no file also has a local symbol named Spacer or Color that would clash. I'd also fix KDoc that names the old alias. Other aliases like isWideLayout and DropdownItemModel can wait. There is no behavior to test beyond the build compiling and the layouts looking unchanged.